The timeline engine passes optional values around as `com.google.common.a.bb`, an unclear type whose methods are named `a(...)`. This makes the code hard to read and out of step with callers. The function that pairs a candidate with a token should take and return the standard Guava `Optional`. Its behaviour should stay the same.

Right now ToTokenOptionalFunction keeps a `bb` candidate. When it is given an EmptyMessage token, it calls `candidate.a(new SetTokenFunction(token))` to map the candidate through SetTokenFunction. PlaceVisitState builds this function from `timeline().userAtThisPlace()` and uses it with `candidateToken().a(...)`, then `.a(candidate)`. Both calls only make sense if you already know that `a` is transform in one place and `or` in the other. Since PlaceVisitState and its accessors now move to `com.google.common.base.Optional`, this class has to take the same type, or the constructor call there no longer type-checks.

I'm switching the field, the local and the constructor parameter to `Optional`, and the call to `transform`. I'm leaving the `ao` interface and SetTokenFunction as they are. An absent candidate should still give back an absent result. A test should check that a present candidate comes back with the token applied, and that an absent candidate stays absent.